Two test helpers each read a served test page into a string in their own way. WebPage.finish does it inline with a byte buffer, and PayOrderActivityTest keeps a private fetch that uses a Scanner. The payment test should read pages the same way the web-view helper does, so both decode a page identically. Nobody should have to maintain two copies of that code.

Right now WebPage.finish opens the URL the shadow web view last loaded. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8, and then pulls the title out with a regex. PayOrderActivityTest has its own private fetch built on a Scanner with the \A delimiter, which returns "" for an empty body. The two readers overlap but are not the same code. I want one reader that both use, and WebPage already holds the byte-based one. So I'll pull that loop out into a public static fetch(URL) that throws IOException, and have finish call it with new URL(getLastLoadedUrl()). Keeping the byte version rather than the Scanner one means finish keeps exactly its current behaviour. An empty stream still comes back as an empty string, because nothing gets written to the buffer.

WebPage needs an IOException import. In PayOrderActivityTest I'll delete the private fetch, switch both call sites to WebPage.fetch, add the WebPage import, and drop the now-unused InputStream and Scanner imports. A test should pin down that the confirm link is still found and that the answer page still contains "支付未完成" with status 0, so decoding the Chinese text as UTF-8 still matches.